Several adapters and dialogs look up their views through Glide's resource class instead of the app's own R. The code builds only because Glide happens to declare ids with the same names. It breaks if Glide's ids change, and the dependency is misleading. Rows should use the app's own ids.

In LinkTreeAdapter, getView inflates R.layout.dialog_linktree_item, which is the app's layout. It then calls findViewById(com.bumptech.glide.R.id.title) twice, once to set the title text and once to tag the view with the link. The lookup probably resolves only because the generated id constants for "title" line up across libraries in the merged resources. That is fragile and confusing, and it was likely an IDE auto-import mistake. The fix is to reference R.id.title from the app's R, the same class the layout already comes from. I will not add a new id. The layout item is probably declared as @+id/title, so the app R should already carry it, but I still need to check that.

The same wrong import appears in the other adapters and dialogs for title, icon and time. SoccerChannelAdapter, MenuAdapter, GenreAdapter, ChannelListAdapter and VodBannerDialog, among others, all need the same swap. After that, a search for com.bumptech.glide.R across the project should turn up nothing. A test should inflate a row and assert that the TextView found via R.id.title has the item's title and a tag equal to getLink().